On the subscription detail screen, the "more" button beside the description is usually hidden, even when the description is longer than the collapsed four lines, so users cannot expand it to read the full text. Also, when the subscription details response (request 630) fails to parse, the screen still binds whatever subscription object it held before, which may be stale or empty. In that failure case nothing should be bound, and the loading progress should still be dismissed so the screen does not hang.

In bindSubscriptionData the description text and colour get set, and then description.getLineCount() is checked against 4 in the same pass to decide whether to keep moreBtn. At that moment the TextView probably has not been laid out with its new text yet, so getLineCount() usually returns 0 and the button ends up GONE. I'll post the check to the description view with description.post, so it runs after layout when the line count is real. The button's colour, its click listener and the GONE fallback stay as they are; only the timing changes. The 4 still has to match the collapsed maxLines in onClick.

In getJSON for requestCode 630, bindSubscriptionData() runs after the try/catch, so it fires even when JSON parsing throws. The subscription then keeps whatever it held before, and the comment calls that intended. That seems wrong for a failed response, so I'll call bindSubscriptionData only after parsing succeeds. The catch block then has to dismiss the progress on its own, through ((BizBaseActivity) getActivity()).dismissProgress(), because bindSubscriptionData is what normally dismisses the spinner shown in onCreateView. I'll update its doc comment to say each load path either ends there or dismisses the progress itself, and fix the comment in getJSON to match.

A few edge cases. The posted runnable could run after the fragment is detached, though it only touches views it already has references to. The cast to BizBaseActivity in the catch assumes the fragment is still attached. Tests should check that moreBtn stays visible for a description longer than four lines and is hidden for a shorter one. They should also check that a malformed 630 response dismisses the progress without binding, and that a valid one binds the data.